The publish screen crashes in several edge cases. When the location/storage permission dialog is dismissed or interrupted, the result handler reads a grant result that may not exist. When a picked video's real file path cannot be resolved, the code goes on and builds a file from a null path. When a chosen image cannot be decoded, the compression step dereferences a null bitmap, and the output stream is never closed. The screen should handle these cases gracefully instead of crashing or leaking a stream.

In onRequestPermissionsResult the code indexes grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so that read throws. I guard it with a length check. An empty array then falls into the existing else branch, which shows the pub_select_image_toast message. That is the right outcome, since no permission was granted.

In the video branch of the picker result, getRealFilePath can probably return null for some content URIs. Right now the null goes straight into new File, which throws. When that happens I undo the state that was just set: I reset hasVideo to false, reset videoRealFilePath to an empty string, make imgGridView visible again, and break out. I do this before imageUrl is cleared, so earlier selections survive. I still need to check whether anything else hid the grid or changed state earlier in that case.

In the compression loop, BitmapFactory.decodeFile returns null on failure instead of throwing. The existing comment claims the failure is caught and logged, but in fact the code calls compress on null. I skip that file with continue. That leaves the file untouched and the path still in imagePaths, and I update the comment to match. One side effect is that the later remove/re-add of realFile in imageUrl doesn't run for that entry, so the "same order as input" property probably no longer holds when a file fails. I'd also open the output stream only after a successful decode. If the stream were opened first, FileOutputStream would truncate the file. The stream is now closed in a finally block. Tests should cover an empty grantResults, a null video path, and an undecodable image whose original bytes stay intact.